When a file has an extension that MimeTypeMap does not recognise, getMimeType returns null instead of a usable type. Callers that build upload request bodies then get a null content type. Files of unknown type should fall back to image/png, the same default already used when the lookup throws.

Today getMimeType starts from "image/png" and replaces it with whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns for the extension pulled from the file's URI. That call does not throw for an unknown or empty extension. It returns null, and the null overwrites the default. The doc comment even says so: image/png survives only if an exception is raised. The default is meant as a fallback, but it never applies when the type is unknown.

I'll store the lookup result in a local variable and assign it only when it is non-null. The try/catch stays as it is. I prefer this to a null check after the try block because it keeps the fallback rule in one place, and the comment can then state both cases. Names with no extension or with an unmapped one should now give image/png. A unit test should cover an unmapped extension, no extension, and a known one such as jpg, so the real lookup is not masked.